Several ad classes still use method names with a leftover "2" suffix, such as cancelTimeout2 in the reward/insert ad pool and the load methods in the Tanx and BeiZi loaders. The suffix says nothing about what the method does, so readers stumble over it. The methods should have names that describe their purpose, and behaviour must stay exactly the same.

In RewardAndInsertPool, cancelTimeout2 cancels the pending timeoutTask and sets it to null. It runs at the start of dispatchBestAd, before a layer request is made, and in reset after super.reset(). The "2" hints at an older variant, but no sibling method sits next to it here. The task it cancels is the request timeout, so I'm renaming it cancelRequestTimeout. It is public, so callers outside this class probably exist and still need a look. I'll search the project for every call site and override, including AbsAdPoolManager and the interface the class implements.

The same cleanup covers loadTableScreenAd2 and loadSplashAd2 in the Tanx loaders, along with their call sites in TanxController. It also covers the private loadFeedAd2 in BeiZiSdkAdapter, which becomes loadFeed. I'm renaming in place rather than adding aliases, because keeping the old names would bring back the clutter this is meant to remove. Nothing about behaviour changes. Timeout cancellation still happens in the same three places and in the same order relative to refreshPool and super.reset(). The main check is that the build compiles with no stale references. Any existing tests that trigger reset or dispatch should still pass, showing the timeout task ends up cleared.